EventWriteTask still sends each written event to the old EventStore for asynchronous persistence. Event storage now sits in EventDatabase in the db package, which takes the context TrackEvent directly. The write path should hand events to that store so they go into the current database and are not split across two stores.

Right now EventWriteTask.run inserts the event through EventCache.insertEvent, then calls EventStore.getInstance().addEventAsync(event), then logs and looks up the priority for EventUploader. EventDatabase in com.xiaomi.onetrack.db already has a singleton and an addEventAsync that posts an InsertTask on BackgroundHandler. Its parameter is now typed as com.xiaomi.onetrack.context.TrackEvent, the same class this task holds, so no conversion or wrapper is needed. I'll change the import and the one call and leave EventStore alone. Any other callers of EventStore probably need the same move, and that still needs a look.

The surrounding code in run stays as it is: the EventCache insert, the logging, and the priority handling. A test should check that running the task leads EventDatabase to store the event. It should also check that the category reads back correctly, since EventDatabase's read path now fills in category from its own column.